The sports tab has two problems. The "助力帮朋友" (help a friend) entry opens the packet-fetching screen instead of the friends-help screen. Also, every time the tab resumes, it adds another listener for band step data and never removes the old ones. Listeners pile up across resumes, and step updates keep arriving while the tab is in the background. The entry should open the friends-help screen. The tab should listen for band data only while it is in the foreground.

In `SportsFragment.onResume` the code calls `Data()` and then subscribes to `RxBus.getInstance().toObservable(BleData.class)`. It subscribes on io, observes on the main thread, and uses a `Consumer<BleData>` that updates the step views. The return value of `subscribe` is thrown away. There is no matching teardown, so each pause/resume cycle leaves one more live consumer attached to the bus. After a few cycles, one band packet is handled several times, and the handlers can touch views after the fragment has gone off screen.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onPause`. I pair it with pause, not destroy, because the subscribing happens in resume. Only a matching pair keeps exactly one subscription alive while the tab is visible. Disposing after the stream is already finished is harmless. `onPause` only runs after `onResume` has set the field, so it is never null at that point.

In `onClick`, the `R.id.ll_friends_help` case builds an intent for `FetchPacketActivity`, which is the wrong screen. It should target `FriendsHelpActivity` from the run package, which needs an import. Other cases may still use `FetchPacketActivity`, so I leave that import alone. A test should open the tab and push a `BleData` through RxBus. It should check that the step and calorie text update, for example "12345" steps showing as "493.80 大卡". It should also click each entry and confirm that the friends-help click starts `FriendsHelpActivity`.